The emergency call-for-help screen reports wrong positions when the location fix fails. If the AMap callback delivers a location that carries a non-zero error code, the presenter still sends its coordinates and address as if they were valid, so the server receives bogus data. Failed fixes should be reported the same way as a missing fix. Separately, location clients are never stopped or released, so repeated locate calls and leaving the screen leak running clients.

Today `onLocationChanged` splits only on null. A non-null `AMapLocation` always goes to `reportLocation` with its longitude, latitude and address. The error code and error info are only written into the log message, and the class comment promises a failure text only for a null fix. I'll branch on `getErrorCode() == 0`. Success reports the real values. Any other code sends 0.0, 0.0 and "获取位置失败", exactly like the null branch, so the server sees a single failure shape. The log line stays as it is, so the error code is still visible. I'll update the doc comment and the inline comment to say that a failed fix is reported as a failure.

For the lifecycle, `locate()` just calls `initLocation()`, which probably builds a new `AMapLocationClient` every time and never stops the previous one. `onDestroy` also never touches the client. I'll add a small private helper that calls `stopLocation()` and `onDestroy()` when `locationClient` isn't null, then nulls the field. `locate()` calls it before `initLocation()`, and `onDestroy` calls it before `super.onDestroy()`, while the presenter's state is still intact. Tests should check three things: an error-code fix produces the zero/failure report, a code-0 fix reports its real coordinates, and calling `locate()` twice stops and destroys the first client.